CommonStyleUtils has two unrelated static methods that are both called `a`: one reads a style folder's config into an item, the other compares sticker lists. Call sites such as the sticker editor's back handling are hard to read and easy to misuse. Each method needs a name that says what it does.

In StickerFragment, onBackClicked and hideSpecialMenu decide whether to leave without asking. They do this by calling CommonStyleUtils.a(items, AppConfig.getInstance().getStickers()) together with the hasChanges flag. The comment there even has to say "when CommonStyleUtils.a passes", because the name tells the reader nothing. The overload `a(File, EffectItem)` reads config.json into an item, and it shares that same name. Java picks between the two only by argument types. I'll rename the list comparison to sameStickers and the config reader to readStyleConfig. I'm not adding wrappers, because keeping the old `a` would leave the confusion in place.

This is a pure rename, so behaviour doesn't change. The null handling stays as it is (`current == stored` when either list is null), and so do the conditions around each call. Every caller has to be updated. Here that means the two checks and the comment in this fragment, plus the config-reading calls in EffectDao, StickerStyleAdapter and RemoteResourceLoader. I still need to search for any other caller of `a`. A compile is the main check. An existing test for the list comparison should still pass under the new name.